The shop-in-shop rich text block builds its HTML document and reports impressions through Kotlin helpers using their hidden default-argument entry points. That ties this caller to generated names and hides which values actually apply. It should call both helpers directly with every argument stated. It should count an impression only once a small part of the block is visible.

Today the composable calls HtmlDocumentKt.buildHtmlDocument and ImpressionFastKt.trackImpression through the synthetic default overloads, the forms that take a trailing mask and null marker. For the document call, margin is passed as null, since the mask 4 does not set its bit. For the impression call, the mask 6 means some of the literal arguments are placeholders, so it is unclear which delay and fraction take effect. I am giving the Kotlin file a fixed JVM name, and the function its own JvmName, so I can call buildHtmlDocument directly. I pass margin as an explicit null and hand over the layout direction as a real LayoutDirection. The receiver value goes through a .real() call and a cast, a form whose purpose is unclear but which yields the type the signature expects.

For impressions, I call impressionFast with an explicit 0L delay and a 0.01f visible fraction, wrapped by androidx.compose.ui.r.of. The result goes into e3.l with the padding as before. The document is still built only when its composer slot is empty. A test should check that the built HTML carries the masked six-digit colour and the given direction. It should also check that onImpression fires for the key once about one percent of the block is visible, and not before.